The counting animation in CountingTextView is written against classes and methods with unclear one- and two-letter names, such as com.c.a.q and a(), b(), d() and u(). Nobody can tell what each call does without tracing it. The code should use the NineOldAndroids animation API under its normal, readable names. The counting behaviour must not change: same interpolator, duration, per-frame formatting and evaluator. The goal is that the code can be read and maintained.

Right now the animation method builds an animator with com.c.a.q.b over the start and end ints. It then makes several overloaded a(...) calls that set the interpolator, add an update listener of type com.c.a.q.b_2 and set a com.c.a.p<Integer> evaluator. After that it calls d(...) with the duration and a bare a() that must be the start. The listener's a(...) formats u(), which is probably the animated value. From these call shapes I read them as ValueAnimator.ofInt, setInterpolator, addUpdateListener with AnimatorUpdateListener.onAnimationUpdate, setEvaluator with TypeEvaluator.evaluate, setDuration and start. I map each call one to one rather than restructure anything, such as using ObjectAnimator or pulling the listener out, so that behaviour stays identical and the change is easy to check. The two nineoldandroids imports are needed. Whether the build already declares that library still needs a look.

The logic inside stays untouched. The evaluator still rounds startValue + difference * fraction, and the int difference still wraps when the ends are more than Integer.MAX_VALUE apart. The format still has to accept a single integer. getAnimatedValue returns an Object, and String.format takes varargs Objects, so "%d" works on the boxed Integer. A test should pin down that the evaluator returns 37 going from 0 to 100 at fraction 0.37. It should also check that the text ends at the formatted endValue, and that the configured duration and interpolator reach the animator.